In TableModel's method that commits the current sort order into the underlying source, the local array is called sortedRows2. The trailing "2" means nothing and makes the loop harder to read. Please give it a clear, plain name. Behaviour must stay exactly the same.

The method returns early when sortKeys is empty. Otherwise it builds the sorted rows and then calls invalidate. It clears sortKeys and walks the array, calling source.moveItem(i, sourceRow) for each position. After each move it patches the later entries whose sourceRow equals i so they point at the slot that was just vacated. It then sets the current entry's sourceRow to i.

The local holding this array is named sortedRows2. The suffix is unclear, and it reads as if a second array were involved. I plan to rename it to rows. It is method-local, so the rename touches only this method and can go in on its own with no effect on callers. I am not changing the swap-tracking inner loop or the order of invalidate and clear. Existing tests that persist a sort and then check the source order should still pass unchanged. That is the thing to confirm. A case with a cyclic permutation is worth including, because it exercises the inner fix-up.